The login and registration dialogs report success to the game through the SDK callback using a bare 200 written inline. That hard-coded code is repeated across the mobile login, account login, plain login dialog and registration flows, so it can drift from whatever the SDK documents as its success code. Every success path should report the SDK's shared success status instead.

In CSMobileLogin, mCallback.onSuccess is called in two places, each after the token, timestamp and serialized loginInfo have been saved to SharedPreferences. Both calls pass the integer literal 200. The same literal appears in CSLogin, CSRegister and LoginDialog. A game integrating the SDK compares that first argument to decide whether login worked. Hard-coded 200s are easy to get out of sync with the code the SDK exposes to callers, and they hide intent. SPSDKStatusCode already lives in cc.sp.gamesdk.sdk next to SPCallback, so I will import it and pass SPSDKStatusCode.SUCCESS at both sites. The other dialogs get the same change. I want one shared constant rather than a per-dialog constant, which would only move the duplication around.

This should not change behaviour as long as SUCCESS equals 200. I still need to confirm its value, because game code that checks for 200 directly would break silently if it differs. Nothing else in these success paths changes: the preference writes, the "sign" cache entry and saveAutoLoginAccount stay as they are. A test should drive each success path with a stubbed SPCallback and assert the code it receives equals SPSDKStatusCode.SUCCESS. A test pinning the constant's value would also protect existing integrators.